Several activities use misleading or meaningless local variable names. In ChangePasswordActivity, the remote photo address is stored in a variable called localAvatarPath, and a click callback parameter is named arg0. These names should describe what the values actually are, so readers don't misread the avatar-loading code.

In ChangePasswordActivity the avatar thread reads the stored photo file name from SharedPre. It joins Common.PhotoService, accguid, "/Face/" and that name, then passes the result to FileUtil.getImageURIPIC with a 100 by 100 size. The variable holding the joined string is called localAvatarPath. The value starts from a photo service base rather than a local file, so the name suggests the wrong thing. I'm renaming it photoUrl. I'm also renaming the onClick parameter on englishTxt from arg0 to v. The parameter is unused, since the handler only calls finish(), but v is the usual name.

Neither rename affects behaviour. The string, the arguments, the null/empty check on imgs and the handler message 2 all stay as they are. The same localAvatarPath pattern exists in ChangePhoneActivity, UserInfoActivity, the patient lists and the image-loading activities. I'll rename those too so the codebase stays consistent. No new test is needed; the existing build compiling cleanly is enough.